In the doc-links bean, any error while fetching the linked-documents set, including Maximo business errors and remote errors, is swallowed with a stack trace and an empty result. Those errors should reach the caller instead. Separately, if saving the app bean fails, the bean must not stay detached from its parent.

The method that builds the doc-links set, msr, wraps its work in a catch of Exception that prints the stack trace and falls through to a null result. That hides MXException and RemoteException, which carry meaningful errors the framework should show to the user or handle upstream. I'll add catches for MXException and RemoteException ahead of the generic one and rethrow them, leaving the generic catch for anything else. I'm assuming the method already declares both exceptions; that still needs a check.

In the save path, the bean calls parent.removeListener(this) before app.getAppBean().save() so it isn't notified during the save. If save throws, addListener and setCurrentRow(row) are skipped, and the bean stays unregistered with the parent row unrestored. Moving both calls into a finally block restores them on every path, while the existing RemoteException catch still handles errors as before. Tests should confirm an MXException from the fetch propagates, and that a failing save still re-adds the listener and restores the row.